The image viewer has three faults. One picture with an empty name stops the local-file check for every picture after it, so later pictures that have local copies get treated as remote. Pressing back stops only the loader of whichever page was built last, so other pages keep their threads running. Tapping an image closes the viewer without stopping any loaders or resetting the network flag. Every exit should stop all page loaders and reset the flag, and empty names should affect only their own entry.

The setup loop in this activity walks listPicture and, on the first picture with a null or empty name, breaks out. Every later entry keeps a null URL and false, so getView treats it as remote even when it has a local copy. Skipping just that entry with continue fixes this: the empty-named entry still falls back to remote, and the rest are still checked.

For shutdown, getView assigns the imageView field each time it builds a page, so the field holds only the most recently built DragImageView. onKeyDown calls closeThread on that one view, so loaders on other pages the ViewPager has built keep running. ClickListener.onClick calls finish directly. It skips closeThread completely and leaves NetworkHandle.flag as onCreate set it. I could keep a list of every DragImageView created, but that list would also hold views the pager has already destroyed. Walking viewPager's current children covers the pages that are actually alive. Each page is a LinearLayout whose first child is the DragImageView. I check both types with instanceof, so a child of another shape is skipped rather than crashing the cast. I put this in a helper, call it from both the back-key path and the click listener, and reset the flag in the click path as well. Pages the pager has already dropped probably stopped or finished their own work, but that still needs a look in DragImageView.

A test should show that a list with an empty name in the middle still resolves later local files. Closing by back or by tap should call closeThread on every attached page and leave NetworkHandle.flag false.